The chat deep-link activity is still written against the old accessors of the bot repository and of the service locator for the host activity. Other parts of the project now expose these through a different API, so this file no longer lines up with them. Deep links into a chat have to keep working as before. A bot fetched for the link is cached in memory, the chat opens inside the home host when that conversation is already current there, and from the search list page the host is finished.

Right now ChatDeepLinkActivity reaches the bot cache through BotRepository2.instance. It finds the host activity through ActivityServiceLocator.hostService. On that host, when it is a FragmentHost, it reads currentConversationId and calls navigateTo(NavigationPage.Chat, extras). The rest of the project now uses a different surface for these: BotRepository2.getInstance(), ActivityServiceLocator.instance.activityService, and on FragmentHost the currentSessionId() function and swFragment(...). The old names probably won't resolve any more, so I'm moving each call site over rather than putting compatibility shims back on the other classes.

The behaviour stays the same. Once the fetched bot is assigned to arguments?.botItem and jumpNextPage() runs, the bot still goes into the repository with CacheTarget.MEMORY_ONLY. In tryShowInHome, a null or blank conversationId still never matches. The chat goes into the home fragment only when arguments?.conversationId equals the host's current session id. In that case inHomeFragment is set and the chat page is switched in with the same extras. The search-list special case still finishes the host through the service locator.

I need to check that currentSessionId() returns the same kind of id the old property did, because the equality test against conversationId depends on it. I also need to confirm that activityService can still be null, so the safe calls still make sense. A test should check three things: a matching current id leads to an in-home switch and returns true; a blank id never leads to one; and with referPage set to Page.searchList, finish() is called on the host service.